Coroutine scopes across the chat screens go by an unclear type, Y3.x_2. Composables such as ContactPickerContent, and helpers like ReplyScroller, ActionLambda and ChatActionTask, store this type, take it as a parameter, or cast to it. Readers can't tell at a glance that these are ordinary kotlinx coroutine scopes, and code that already holds a CoroutineScope needs casts or wrappers to call into them. Every place that stores, accepts or casts a coroutine scope should use kotlinx.coroutines.CoroutineScope directly. Behaviour must stay exactly as it is today.

Today ContactPickerContent keeps a `scope` field typed Y3.x_2. The message-actions constructor (caseIndex 0) takes one as well. Three composition branches copy `this.scope` into a local of that type. Those locals are then captured by remembered actions and keyed through `composer.i(scope)` and `composer3.i(scope)` alongside the session and callbacks. Elsewhere the same unclear type appears in field declarations and in casts before `Y3.z_2.t(...)` launches work. So the scope type is threaded through many files, not just this one.

The need is readability and interoperability. The kotlinx.coroutines.CoroutineScope name says what the value is, and callers that already hold a CoroutineScope can pass it straight in. I'm writing the fully qualified name rather than adding an import. That keeps each edit a plain type substitution, and no existing import in the file needs a look. I considered a wrapper type or an adapter that converts at the boundaries. I rejected it because it would add allocation and indirection while leaving the unclear type in the field declarations, which is what makes the code hard to read. StatusActionTask also drops a ChatScope parameter type in favour of CoroutineScope, in the same spirit.

The main risk is a mismatch. Every site that constructs or casts to the old type has to change together. Otherwise a cast of a CoroutineScope to Y3.x_2, or the reverse, fails at runtime instead of at compile time. That matters most in the generic ActionLambda and ChatActionTask paths, where `context` and `scope` are held as Object and only cast later. The remember keys use `composer.i(scope)`, which probably compares identity, so it should behave the same whichever static type the reference carries. `Y3.z_2.t` still receives the scope as its first argument. I still need to confirm that its declared parameter type accepts CoroutineScope, so the call sites compile without a bridging cast.

Other files must change with this one. MessageSyncJob's cast when building ProfilePhotoAction, ReplyScroller, ScrollToTabAction, UriPickResultHandler and `runWithProgress` all need the same substitution. Tests should pin down the behaviour that must not move. Tapping star or delete in the message-actions menu still launches in the supplied scope. A FAILED message retry still launches MessageRetrySender, and other statuses still do nothing. The create button still launches with the current session and callback. None of these paths should throw a ClassCastException.